HomeActivity and a few sibling activities hold throwaway local variables that are assigned once and used a single time. The settings button wiring is one example. These read as noise and trigger linter warnings. The code should read more directly without any change in behavior.

In HomeActivity's toolbar setup, I pull binding.settingsButton into a local typed as ImageView, call setSafeClickListener on it once, and never touch that local again. The ImageView import is only there for that annotation. I can call setSafeClickListener straight on binding.settingsButton. That lets the import go, as long as nothing else in the file references ImageView, which I still need to check. The click handler stays the same: it starts SettingsActivity through resultLauncher.

The same cleanup fits the other activities. In DetailVideoActivity I can chain .show() onto the Snackbar builder. In LoadingActivity I can pass binding.root and the entitlement expression inline. In DetailGuideActivity I can call postDelayed directly on a new Handler. Each value is used only once, so inlining changes no lifetime, though in LoadingActivity LocalData.getInstance(context) now runs before the entitlement expression is evaluated. There is no new behavior to test. A build plus a quick tap on the settings button is enough to confirm nothing regressed.